Creating a linked server for an export type fails before anything is set up. The statements that drop an existing linked server and then add the server and its login are sent with parameters in a form the connection rejects. So the export for that ambito stops with the 90009 "Errore creazione LinkedServer" error. We need the drop, add-server and add-login steps to run with the same values as today. Exports should be able to create, and later remove, their linked server again.

Today `close` sends one batch: an `IF EXISTS` check against sys.servers, then `sp_dropserver` with named arguments. It binds the export type twice. The creation path then calls `sp_addlinkedserver` and `sp_addlinkedsrvlogin`, and each mixes named `@param = ?` placeholders with literal values. My best guess at the cause is this mix of named-argument syntax and positional `?` markers inside an EXEC, plus placeholders inside a conditional batch. The driver or server probably does not bind these as meant. I still need to check the exact error text against the driver we use.

The simplest fix is to call each system procedure with positional arguments only, in the order of its signature. For `sp_addlinkedserver` that order is server, srvproduct, provider, datasrc, location, provstr. Since location is skipped, I pass an explicit NULL to keep provstr in the sixth slot. For `sp_addlinkedsrvlogin` the order is rmtsrvname, useself, locallogin, rmtuser, rmtpassword. I'll put a short comment above each call naming the slots, because a positional call hides which value goes where. I drop the `IF EXISTS` guard in `close` rather than trying to rework it with parameters. `close` already catches `SQLException` and only logs a warning, so a missing server simply becomes a logged warning. I'll update the Javadoc to say so.

The catch is log noise. Every first-time creation now logs a "linked server not found" warning from the `close` call that comes first. The `execute` helper and the error codes stay as they are. A test should check three things. Creation works when no linked server exists yet. It works again when one already exists, since the drop has to remove the old logins too. And calling `close` on a name that does not exist logs a warning but throws nothing.